The legacy settings parser crashes on JSON where an optional part is missing: no items array, no settings section, or a setting without its keys array. Such input should simply yield no entries, or empty labels, instead of a NullPointerException, so older settings files still load.

Today the parser uses optJSONArray and optJSONObject, which return null when the key is absent, and then calls items.length(), appSettings.names() and keys.length() on the result without checking it. So a missing KEY_ITEMS array, a missing KEY_SECTION_SETTINGS object, or a missing keys array throws. JSONObject.names() can also return null for an empty object, so even a present but empty settings section breaks the loop. I don't want to replace opt with get, since that would just swap a NullPointerException for a JSONException. Absent data should count as empty.

So I put the null check into each loop condition. That way a missing array runs zero iterations, and names stays null when appSettings is null. The label branch checks that keys is non-null before comparing its length to index. When keys is missing, each option keeps the empty label, the same as when there are fewer keys than values. Tests should cover a document with no items, no settings section, an empty settings object, and an option without keys. Each should parse without throwing, give nothing for the missing collections, and give empty labels for the options without keys.